The test helper that walks from home through the Events card to event search, and on to listing details, always writes the same single feature-flag override. A test that needs other flags turned on or off for its journey has no way to ask for them. Tests should be able to supply extra flag overrides for these journeys while existing callers keep working unchanged.

Right now `events` denies the location permissions and then writes "homepage_event_cta:true" into the "raw_overrides" key of the "feature_flag_overrides" preferences before it builds `HomeActivity`. `details` calls `events(app)` and continues from there. The override string is fixed, so any test that needs another flag during this journey cannot get it. Writing the preference again afterwards would be too late, because the flags are probably read when the activity is set up. The override therefore has to go into that same `commit()`, before `buildActivity`.

I'll add a `flags` parameter that defaults to "" to both functions and pass it from `details` into `events`. The value is appended directly after "homepage_event_cta:true". Because the raw format separates entries with commas, the caller provides the leading comma in the form ",key:value", and I'll state that in the KDoc. I prefer a plain string to a map because it mirrors the raw override format and leaves the default call untouched. The empty default produces exactly the same string as today. A caller that forgets the leading comma would corrupt the first entry, and the doc is there to prevent that. The new tests should pin down that a flag passed this way actually changes the behaviour of the screen that is reached.